The URL and property handling in the FASDriver class is hard to follow. Several local variables carry names that say nothing true about what they hold. The partition-rows value is held in a variable named as if it counted products. The URL's user-info part is called a domain. The list of accepted values in a validation error is called "former", and the DriverPropertyInfo being built is called "add". The parser also repeats the same empty-string check on sct several times. I want the names to match their contents and the duplicate checks gone, with no change to behaviour.

Right now validateParameter builds a string of valid choices joined with " or ", and puts it into the "Invalid value for ..." message. The variable that holds it is called former, which tells a reader nothing. The same class has another misleading name in two places, the URL-building method and the URL-parsing method. There, the value of PROPERTY_LOAD_MAXIMUM_PARTITION_ROWS is held in number_ofproduct, but it is a row limit, not a product count. In the parsing method, uri.getUserInfo() is stored in domain, and the comment above it says "handle domain". The code that follows splits that string on ":" into a user and a password, so it is user info, not a domain. In the method that builds the DriverPropertyInfo list, the object is called add, which reads badly next to result.add(add).

The cause is plain naming drift. Nothing is broken at runtime. Still, a maintainer tracing the partition-rows option through reading the properties, parsing the URL query, checking for errors and writing the Properties result back out has to remember that "product" means "rows" at each step. I want each name to say what it holds: choices, number_ofrows, userInfo and info. number_ofrows keeps the style of its neighbour number_ofconcurrency, so the pair stays consistent. userInfo matches the URI accessor it comes from. I'll also reword the comment to "handle user info".

Under "Error Checking", the line that sets sct to null when it is empty appears four times in a row. It is idempotent, so three of the copies do nothing. I'll keep one. I considered whether the copies were meant for other fields, such as a missing check on some other variable. The lines that follow already cover schemaName and tableName. Any other field that lacks a check is a separate question for later, not something to guess at and add here. This work is purely a cleanup.

Every use of each renamed local has to move with it. For number_ofrows that means the declarations and null initialisers in both methods, the getProperty reads, the query-string branch that keeps the first value seen, the url.append block, and the result.put. I'll change them all together so none of the old names is left. These are method locals, so no caller outside the class can depend on them. The property constant names and the message text in validateParameter stay exactly the same. The info rename only touches its declaration and the loop body that sets required, choices and description.

As for edge cases, the user-info tokenising is unchanged. It still splits on ":" with the delimiters kept, and it still treats "u:p", "u:", ":p" and "u:p:x" the way its comment describes. It just reads from a variable with a better name. The empty-sct handling behaves the same with one check as it did with four.

Tests should confirm that behaviour has not moved. A URL carrying the partition-rows option should still come back under PROPERTY_LOAD_MAXIMUM_PARTITION_ROWS. Properties passed in should still win over the query value, and that value should still be written back when the URL is rebuilt. The user-info cases should still yield the same user and password, or be rejected. An empty sct should still become null. An invalid enumerated value should still produce the same "Valid values are ..." message.